After the envelope screen loads the balance, the saved "netPic" preference holds only the QR image's file name, not the address the server sent. Anything that later needs that address cannot get it. The preference should keep the full QR URL.

Today `shareQR` receives the server's `ercode` URL and takes everything after the last "/" as `imgName`. It stores that name under "netPic" and uses it to build the local path from `BwzApplication.PATH`. The key's name points to a network picture, but the value is only a bare file name, so the origin of the image is lost once the screen closes. I plan to store `netPic` itself and keep `imgName` for the local path only. Storing the URL loses nothing, because the file name can always be taken from it again. That is simpler than adding a second key. The comment in the response handler also needs to say that the URL is stored.

Other code that reads "netPic" probably builds a file path from it. I still need to check every reader and have each one take the segment after the last "/" rather than use the value as a name. If a URL has no "/", the substring starts at index 0, so the name is the whole string, and that case still behaves. A test should open the envelope screen and check two things: "netPic" equals the `ercode` the server returned, and the local copy exists at `PATH` plus the final path segment.